EventDefinition is meant to be a small event/interceptor class, yet it also creates the Rust payment-URI tool and computes the exponential backoff delay for voting-share retries. Because of this it depends on the JNI backend and on TrackVotingSharesUseCase, and the use-case factory hands out an EventDefinition when callers want a payment-URI tool. The payment-URI tool creation and the retry delay should live with the use-case code that owns them, and behave exactly as they do today, so that EventDefinition no longer depends on these unrelated pieces.

Today EventDefinition has a suspend `new()` that calls `RustBackend.loadLibrary()` and then returns a fresh `RustPaymentUriTool`. Its companion has a `@JvmStatic nextDelayMillis(key)` that locks on `TrackVotingSharesUseCase.Companion`, reads the attempt count for the key from the shared `attemptCounts` map, increments it, and returns `(1 shl min(attempt, 32)) * 15000` clamped to the range 15000–120000 ms. Those two members are the only reason the class imports the JNI types and the voting use case. The use-case factory's case 25 returns `EventDefinition()` just to provide that `new()`.

I'm moving `new()` as-is into a small provider class in the usecase package. I'm also making `nextDelayMillis` a top-level function in that package, keeping the same lock object, so that callers elsewhere that lock on `TrackVotingSharesUseCase.Companion` still exclude it. I could keep the companion and forward its calls, but then the dependency stays. Case 25 in UseCaseFactory has to build the new provider, and its import changes with it. Any remaining Java or Kotlin call sites that used `EventDefinition.nextDelayMillis` probably need updating, and I still have to check for them. I'm leaving `create` and `shutdown` on EventDefinition alone, and I'm adding a short comment that says where the moved pieces now live.

Tests should pin down the delay sequence for one key: 15000, then 30000, 60000 and 120000, then staying at 120000. They should show that separate keys count independently, that concurrent calls on one key never repeat an attempt number, and that the shift cap at 32 prevents overflow on large counts. For the provider, a test should confirm that it loads the library before it creates the tool.